The second argument of the `UIUtil.enumerateChild` callbacks is a child's view id, but call sites give it names like `i`, `index`, `depth` or `tag`. These names read as a position, a nesting level or a tag, and invite misuse. Callers should use one name that says it is the view id.

In `SettingMainFragment`, the lambda passed to `UIUtil.enumerateChild` takes `(v, i)` and compares `i` against `R.id.setting_main_fragment_layout` and `R.id.setting_title_layout`. So `i` is clearly a resource id, not a loop index. Other callers have the same problem under different names: `index`, `depth`, `tag` and `idx` are all compared with or passed as ids. `depth` and `tag` are the most misleading. In the three-argument form, `tag` already names the actual tag.

I rename only the parameter, to `id`, and leave the comparisons and assignments unchanged, so behaviour stays the same. I considered adding a comment at each site, but the callback's parameter name is where readers look. The other `enumerateChild` callers need the same rename for consistency. Any variable named `id` in scope could shadow or clash, so each site needs checking. Since behaviour is unchanged, existing view-binding checks are enough as tests.